The price dialogs for second-hand posts can be built and shown, but nothing in the app opens them. A user who taps "sell" or "wanted" on the second-hand page reaches the post editor and finds no way to set a price. The price also cannot be kept in the saved draft.

The editor should offer a price row for second-hand posts only. A wanted post takes the price offered. A post for sale can be free, negotiable (shown as 面议) or a custom price. The row should show the result, for example "5.00", and the choice should survive draft save and restore.

Today the only callers of PriceEditDialog and PriceSelectPanel are the tests. They build a bare Activity, construct a dialog directly, and collect the callback values into a list. That confirms the dialogs work on their own: two-decimal entry, rejecting a non-positive price with the order_price_failed toast, and the free, negotiable and custom choices. It does not show that a user can ever reach them. The editor is TougaoAutoSaveActivity. It wires up content, link, contact and the type spinner but nothing for price. SecondHandTougaoDraft holds only tradeType, so there is also nowhere to keep the chosen price.

I want the editor to look up a tv_tougao_price view and show it only when the draft is a SecondHandTougaoDraft. Its click handler picks the dialog by trade type. When getTradeType() is 1 (wanted), it opens PriceEditDialog with the current price and a true flag. Otherwise it opens PriceSelectPanel with the stored price and isNegotiable(). Both callbacks go to a showPrice method that stores the values on the draft through setPrice(price, negotiable) and writes the text into the row. A fresh draft has price 0 and negotiable false, which the panel reads as free, so the free checkbox starts checked. The layout needs a tv_tougao_price view. I still need to check whether it already exists or has to be added, hidden by default.

I could have added separate price activities, or passed the price through intents. Keeping the price on the draft is simpler because the draft is already what the editor saves and restores. There is a catch, though. readDraft deserializes JSON into TougaoDraft.class, so on restore tradeType, price and negotiable would be dropped, and the row would not even appear. I will choose the class by checking whether the JSON contains "tradeType". This probably works because the serializer writes the int field even when it is 0, but that is worth confirming. A normal draft never has that key, so it still comes back as a plain TougaoDraft.

Edge cases. PriceEditDialog reports a number, and showPrice receives it cast to float. PriceSelectPanel reports a price together with a negotiable flag, and showPrice has to render three distinct states. When negotiable is true the row shows 面议. A custom price shows with two decimals, for example "8.50". A price of 0 with negotiable false means free and needs its own label. Reopening the row must pass the current draft values back in so the dialog reflects what was chosen.

The tests should stop testing the dialogs in isolation and drive the real path. The test starts the stub server and puts clip 2001 with template 9, which is probably the second-hand page. It then loads app resources and logs in user 5001. From there it builds MainFrameActivity, clicks second_hand_wanted or second_hand_sell, launches the started editor intent through AppTestSupport, and clicks the price row.

For the wanted case, the test keeps the existing checks on the window alpha and the input rules, then asserts the row reads "5.00" after OK. For the sell case, it checks that free starts checked, that switching to negotiable gives 面议, and that reopening the row, choosing custom and entering "8.5" gives "8.50". The list-based callbacks and their imports go away, and shadowOf plus TextView come in. Using the row text as the observable result is what proves the dialog is reachable and that its result lands in the editor.